The AMap search callbacks in this activity check for success by comparing the result code with the bare number 1000. The same literal is repeated in several other activities. Someone reading the code has to know that 1000 means success. Success checks should name the SDK's own success code so their meaning is clear and stays tied to the library. The behaviour should not change.

In PublicActivity, both geocode listeners run `onGeocodeSearched` and only do work when `rCode == 1000`. The start listener writes the start coordinates, and the destination listener writes the destination coordinates. If the address list comes back empty, each one logs "无法解析经纬度" and returns. Any other code leaves the earlier values in place, and the comments say those start at 0.0. The number 1000 is AMap's success code, but this activity never says so. I plan to compare against `AMapException.CODE_AMAP_SUCCESS`, which means importing `com.amap.api.services.core.AMapException`. I prefer the SDK constant over a local constant because a local one would just copy the magic number into each class.

This is only worth doing if every activity uses the same check. So I'm applying the same replacement to the geocode, regeocode and truck-route callbacks in the other activities that compare against 1000. Behaviour should stay identical as long as the constant equals 1000. I still need to confirm that value in the SDK version in use. The empty-list handling and the area-only retry are left alone. A test should feed each listener the success code and then some other code, and check that coordinates are updated only in the first case.